SeriesDataSet still extends a parcelable base class and writes its fields through a writer helper from a package oddly named `unnamed`. Its sibling data sets (sample, interval and count) are moving to the standard Play services safe-parcel base class and writer, so SeriesDataSet would be the one class left on the old helpers. Please move it to the same base class and writer as its siblings. Its seven-field parcel layout must stay exactly as it is, so that series data sets still round-trip through SeriesDataSetCreator and keep matching the other side of the binder.

SeriesDataSet extends SafeParcelableBase and, in writeToParcel, builds its parcel with ParcelWriter from the `unnamed` package. It opens a header with beginObjectHeader(parcel, 20293), writes the type name as field 1, the start and end Instants as nullable epoch-millisecond longs in fields 2 and 3, the page token in field 4, the data list as a typed list in field 5, and the two LocalDateTimes as ISO text in fields 6 and 7, then closes the header. The constructor fills the list from builder.dataBuilder.buildList(). What that odd package is for is unclear. SampleDataSet, IntervalDataSet and CountDataSet are moving to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so leaving this class behind would keep a second parcel-writing path alive for one class.

I am swapping the base class and the writer calls, not rewriting the parcel logic. The field ids, their order and the epoch and ISO-text conversions all stay as they are, because SeriesDataSetCreator reads ids 1 to 7 and the comment in writeToParcel says they must match. The new beginObjectHeader takes only the parcel. Each write call gets an explicit writeNull argument, and I pass false throughout. That is what the siblings do in their migrated writeToParcel methods, and it keeps these classes consistent.

The null handling is the edge case I need to get right. The start and end Instants, both local date-times and the page token can all be null, and writeLongObject and writeString receive null directly. With writeNull set to false, I expect the standard writer to leave a null field out of the parcel, and the creator should then fall back to its default of null. I am fairly confident the old ParcelWriter did the same, but I still need to check that, and check how SeriesDataSetCreator handles an absent field, before I assume the bytes are identical. The sub-millisecond truncation noted in the comment for toEpochMilli does not change, because that conversion is untouched.

The builder call also changes from buildList() to build(). The siblings now call build() on their own data builders, so the shared list-builder type probably names that method build() after this move. I need to make sure the builder class SeriesDataSet.Builder uses actually exposes build(). Anything else that still references SafeParcelableBase, ParcelWriter or buildList() needs the same treatment. The read side, where the siblings now take a DataHolder and unpack it with ParcelableBatch.fromBatch, probably applies here too through SeriesDataSetCreator, and I need to look at that.

A test should write a SeriesDataSet to a Parcel and read it back with CREATOR, then assert equality. It should cover three cases. The first has every field set, including a non-empty data list. The second has only Instant bounds and null local times, and the third is the reverse. The page token should be null in one of these cases and set in another. A case with an empty data list matters as well. One more check that an Instant carrying nanoseconds comes back truncated to the millisecond would pin down the existing behaviour the comment describes.